The task that shows the live-end page, and the request callback that posts it, cast the callback's owner to BasePresenter2 each time they read its reward context (root view, ad template, Android context). These casts add noise and hide the type the owner already has. The cleanup should drop them and leave the page's behaviour unchanged: same views, same bound model, same end info, same orientation-based layout choice.

Right now LiveEndShowTask reads three things through this.callback.owner: the root view passed to initViews, the ad template passed to CardHelper.createModel, and the Android context used to get the current orientation. Each read casts the owner to BasePresenter2 first. LiveEndRequestCallback does the same cast when it posts the task to the root view. The rest of the method uses a liveEndPresenter reference directly, with no cast, so the casts stand out as inconsistent. They also mean that if the owner's type ever changes, a wrong cast would only fail at runtime.

The owner field's declared type probably already exposes rewardContext, since the uncast reads need to compile. I still need to confirm that in the callback class. With that settled, I plan to read rewardContext straight off owner in both places and remove the BasePresenter2 import from each file. I am not adding a local variable or a new accessor, because one field access per line is already short. The same kind of cleanup is under way in CallButtonPresenter and AdClickHandler.

Behaviour must not change. The same objects flow into initViews, bind and setLiveEndInfo. The liveEndCard assignment on the shared context stays as it is, and so does the orientation comparison that chooses the landscape or portrait root. If owner is ever null, the code throws a NullPointerException before and after, from the same rewardContext read. A test should check that a response with non-null mQLivePushEndInfo still posts the task and builds the end card from the owner's root view and template. It should also check that landscape and portrait still pick the matching layout root.